The book parsers look up the cached chapter-end tips template with the hard-coded string "TipsTemplateViewLoader". If the loader's registration key ever differs or changes, the lookup quietly returns null and the cached template is skipped. The lookup should be tied to the loader's own key.

In TemplateBookParser, when the book is not a special case, the code asks PageTemplateManager for a template keyed by the literal "TipsTemplateViewLoader". If that item is non-null and top is at least its content height, it is reused. Otherwise a new TipsTemplate is built, and the caller checks the fit again. The literal duplicates whatever key the loader registers under. A rename or typo would not fail the build. It would only mean the cache never hits, so a fresh TipsTemplate gets built every time, which is hard to notice.

I'll expose the key as a NAME constant on TipsTemplateViewLoader and reference it here. Deriving the key from getSimpleName() is one alternative, but it would silently change if the class is renamed. SimpleTemplateBookParser has the same literal and needs the same fix. The registration site should probably use NAME too, so that needs a look. A test should pin down that a template registered by the loader is found through the parser's lookup.